The settings screen's onCreate reads the resolution list into a variable called md, declared on one line and assigned on the next. The name says nothing about what it holds, which makes the code harder to follow. It should read clearly as the list of resolutions, with the comment matching, and its behaviour should stay exactly the same.

In onCreate I pull the CharSequence[] out of the intent extras under the key "mResolutions". The declaration and the assignment sit on separate lines for no reason, and the variable is called md. Its first two entries become the text of the firstResolution and secondResolution radio buttons. The comment above them also says "md", so it carries the same unclear name. I'll rename the variable to resolutions, merge the declaration and the cast into one statement, and change the comment to talk about resolutions. The extras key stays the same, since the caller sets it and it has to match. This is a pure readability cleanup, in line with similar tidying in the activity that probably starts this one and in the input reader.

Behaviour stays identical. The code still assumes at least two entries, and the comment keeps saying so. The iIndex parsing with its -100 sentinel and the jpegQuality parsing are left alone. The class has no other uses of md that I need to handle. There is nothing new for a test to check. Opening the screen with two or more resolutions should still label both buttons the same way.